The settings screen is written against an unclear fragment base class and members: it extends `l`, overrides `J` and `M`, and reaches its host activity through `d()`. It also opens the local-videos screen by setting single-letter transaction fields by hand, and it looks up the add button's id in an ad library's resource class. This makes the screen hard to read and change, and it differs from the rest of the app, which is moving to standard AndroidX fragments. The settings screen should use the normal AndroidX Fragment API and the app's own resources, and it should behave exactly as it does now.

The settings fragment extends `l` from `d.n.b`. It overrides `J`, which only calls super and so is probably the creation hook. It also overrides `M`, which takes an inflater, container and bundle and returns a View, so it is clearly the view-creation hook. `d()` is used everywhere a host activity is needed: for building `SettingsPreferences` and `PreferencesStore`, for `setTheme`, for finding the drawer, for getting the fragment manager and for `getCacheDir`. LocalFragment and MainActivity are moving to `androidx.fragment.app.Fragment` and `FragmentTransaction` at the same time. If this screen stayed on `l`, it would no longer match the type that `replaceFragment` accepts. So I am rebasing it on `Fragment` and renaming the overrides to `onCreate` and `onCreateView`. Every `d()` becomes `getActivity()`.

The menu button handler needs the most care. Right now it builds a `d.n.b.a` directly from the fragment manager. It then writes four fields: `R.anim.nothing`, `R.anim.push_right_out`, 0 and 0. After that it calls `e(R.id.container, localFragment)` and checks an `h` flag, throwing "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. Finally it sets `g` to true, sets `i` to null and calls `h()`. Reading it as a whole, this is probably a replace, an `addToBackStack(null)` and a commit, with enter and exit animations and no pop animations. I could rename each field one by one, but writing through the transaction's public methods states the intent and keeps the allowed-to-add-to-back-stack check inside the library, where it belongs. So I will use `beginTransaction()`, then `setCustomAnimations(R.anim.nothing, R.anim.push_right_out)`, whose two-argument form leaves the pop animations at 0, then `replace`, `addToBackStack(null)` and `commit()`. Resetting `MainActivity.exitPending` to false afterwards stays as it is.

The add button is looked up with `com.mopub.mobileads.R.id.add`. The settings layout belongs to the app, so it should resolve through the app's own `R`. I still need to check that the `add` id is actually declared where the app's `R` will generate it. If it only exists in the ad library's resources, the lookup would fail to compile or would return null.

There is a comment in the recent-switch listener saying LocalFragment re-reads "recent" and "history" whenever `Y` runs. That name is unclear. In LocalFragment's terms it is the resume hook, so the comment should say `onResume`. Otherwise it points at nothing once LocalFragment is ported.

On edge cases: `getActivity()` can be null when the fragment is detached. However, every call here runs inside `onCreateView` or in click listeners on views that only exist while the fragment is attached, so the old `d()` calls have the same exposure. `commit()` throws if the activity's state has already been saved. I expect the old `h()` to have done the same, but I would rather check than assume. The cache-clearing logic, the switch listeners and the theme choice based on `prefs.isNightMode()` only change in how they reach the activity.

A test should open the settings screen and tap the menu button. It should then confirm that `R.id.container` holds a LocalFragment and that the back stack gained one entry, and that pressing back returns to settings. Toggling the recent, history and resume switches should still write the preferences, with the recent key checked explicitly. Switching night mode should still pick `AppTheme2` versus `AppTheme` when the view is created. It is also worth a quick check that the add button resolves to a non-null view.